After the campaign list is reloaded from its first page, either by the change check on the next opening or by a pull to refresh, a campaign can show twice. A reload should replace the shown list so that each campaign appears once.

Today ResultObserver takes the replace path only when indexCampaign.adapter.refreshing or hasMore is set. In that path the stored rows for the class are deleted and only the new page is kept. Otherwise the adapter's current records stay in front of the new page, which is the right behaviour for a next page, for example 10 shown plus 10 received makes 20. A reload from the first page can arrive with neither flag set, probably because the change check's hideLoading or an earlier response has already cleared them. Then the page is appended to the same rows and duplicates appear.

The offset tells a first-page reload apart from a next page without depending on flag timing, so I add indexCampaign.offset == IndexCampaign.INITIAL_STATE as a third condition for the replace path. The fragment's delayed fetchUpdatedCampaigns deals with the loading-state race on that side. A test should open the list twice with a campaign added at the server in between, then pull to refresh, and check each time that the adapter holds each campaign once.